The tab strip's auto-play misbehaves in two ways. After the user swipes to a page, the next automatic switch appears to stay on that page instead of moving on. The auto-play thread also keeps running after the hosting Activity is finishing or destroyed. Auto-play should continue from the page after the user's choice and stop when the Activity goes away.

Today, onPageSelected stores the landed position in mCurrentPageIndex. The background loop inside the Runnable reads that counter while mAutoPlay is true. The comment there says the indices sent run 0, 1, 2, 3, 0. That suggests the loop sends the current index and then advances it. If so, a manual swipe makes the next tick re-select the page the user is already on, so auto-play seems to stall for a cycle. Storing position + 1 makes the next tick advance. On the last page, that value equals the page count. I still need to check that the loop's wrap to 0 handles that value rather than trying to select an index past the end. The counter is written on the UI thread and read on the worker thread, so I am making it volatile to make the update visible.

The loop's only exit is mAutoPlay going false. That lets it outlive the Activity and keep posting page changes into a dead view hierarchy. Adding checks for isFinishing() and isDestroyed() to the loop condition ties its lifetime to mActivity without needing every caller to clear the flag. isDestroyed needs a newer API level, so the project's minimum SDK probably needs a look. Tests should cover three cases: a swipe to page k followed by a tick selects k+1, a swipe to the last page wraps to 0, and the thread ends once the Activity finishes.